Event bus subscribers in the app do not behave as they should. Base screens, fragments and dialogs register and unregister through calls with unclear names, and their onEventMainThread handlers are private, so events such as SignalEta, SignalTheta and SignalEpsilon probably never reach them. Screens therefore miss refreshes after a city change. The system bar tint import and the CityLocator mode call also need to match the library and locator APIs the project builds against. The goal is that every screen registers with the standard greenrobot EventBus, receives the events it subscribes to, and builds cleanly.

BaseActivity registers itself in onCreate and unregisters in onDestroy through de.greenrobot.a.d.a().b(this) and .c(this). The location handler calls de.greenrobot.a.d.b(). What these calls do is unclear. BaseFragment, ShareDialog and SelectCityFragment use the same pattern, and posts go through .d(...). The handler onEventMainThread(SignalEta) is private. greenrobot's EventBus only picks up public onEvent methods, so these handlers are probably never found. A subscriber with no usable handler probably fails to register at all, which would hit every subclass that defines no handler of its own. I think that is why the base classes carry an empty SignalEta handler.

I am switching to the real API. Registration uses EventBus.getDefault().registerSticky(this), unregistration uses unregister(this), posts use post(...), and the cache reset uses EventBus.clearCaches(). I pick registerSticky over plain register so a screen that appears after a sticky post still gets the last event. Every onEventMainThread handler I touch becomes public, including those in SelectCityFragment and ShopListFragment. onResume keeps its isActive guard, but it now calls CityLocator's setLocateMode(LocateMode.isChange) in place of saveSelectedCity. LaunchActivity, ShopListFragment and SelectCityFragment get the same rename. The SystemBarTintManager import moves to the com.readystatesoftware.systembartint package. Other classes still using the old names, such as EventBusHelper callers, still need a look.

Register and unregister calls must stay paired. BaseActivity pairs onCreate with onDestroy, BaseFragment pairs onActivityCreated with onDetach, and ShareDialog relies on callers invoking unregisterEventBus. If they are not paired, the bus keeps stale references. A test should register a BaseActivity subclass and post SignalEta, then check that registration succeeds and the handler runs on the main thread. It should also check that after onDestroy the activity no longer receives events, and that the 155 response in SelectCityFragment posts SignalDelta for both the success and the failed result.